CommonUtil.checkNetwork queries Android's ConnectivityManager on its own to decide whether a network is connected. Other parts of the SDK probably track connectivity elsewhere, so the two answers can diverge. The check should agree with the SDK's shared notion of connectivity, with one source of truth.

Right now checkNetwork fetches ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected(). A null manager or null info counts as offline. That duplicates logic the reporting module already has: NetworkStateMonitor in com.qihoo.sdk.report.common offers isConnected(Context). Keeping a second hand-rolled check risks drift, for example if the monitor caches state or handles newer network APIs, so I delegate to it rather than patch the local code.

The method's signature and its javadoc contract ("True when a network is connected") stay as they are, so callers need no change. The ConnectivityManager and NetworkInfo imports become unused and go away. I still need to confirm NetworkStateMonitor.isConnected returns false when the service or active network is missing, as the old code did. A test should pin down that checkNetwork returns exactly what NetworkStateMonitor reports, for connected, disconnected and missing-network cases.